Calling the title or message setters on the custom menu dialog (title, score, time, level) fails because the text views behind them are never looked up. Callers need these setters to show game-over details, so they should fill in the layout's views.

In onCreate, CustomizeDialog looks up its six buttons with findViewById and makes the decor view transparent. It never assigns mTitle, mMessageScore, mMessageTime or mMessageLevel, so those fields are probably still null when setTitle, setMessageScore, setMessageTime or setMessageLevel write to them, and the call throws. The fix is to look them up in onCreate, next to the buttons, from DialogTitle, DialogMessageScore, DialogMessageTime and DialogMessageLevel.

I could instead look each view up lazily inside its setter. Binding once in onCreate keeps the existing pattern. The layout now has to contain those four views, so the class comment should say so. I still need to check that every layout used with this dialog, and the phone variant, defines those ids. A test should open the menu dialog, call all four setters without error, and confirm the title view shows the text that was set.